When Wi-Fi is off and the user taps enable (list screen) or the speed-up button (status screen), the app only starts a scan after location permission is granted, so Wi-Fi stays off. Granting permission on the list screen also drops the current connection. Both should switch Wi-Fi on and scan, without disconnecting.

Today WifiViewModel exposes startScan and disconnect, and its connect and forget go straight to wifiManager.connect and wifiManager.forget. Nothing in it can turn the radio on, so the fragments' permission callbacks can only scan. The manager is becoming the WifiController interface, which offers enableWifi, connectOpen, connectWithPassword, connectDirect and forgetNetwork. I add an enableWifi pass-through to the view model. I point connect at connectOpen, since it takes no password. I point forget at forgetNetwork. Callers that hand connect a secured network still need a look. Both fragments then call enableWifi before startScan, only inside the granted branch. The list fragment's permission-granted path should start a scan instead of calling disconnect. The status fragment also observes renamed LiveData fields, so the view model's field names have to match.

Turning Wi-Fi on is asynchronous, so a scan requested right after enableWifi may return nothing. The manager reports ENABLED from WIFI_STATE_CHANGED_ACTION, and it probably makes sense to rescan on that. A test should check three things. First, with permission granted, enableWifi runs before startScan, and with it denied neither runs. Second, connect and forget delegate to connectOpen and forgetNetwork. Third, granting permission no longer disconnects.